Submitting a new password fails through the shared click listener. Its branch for the new-password screen calls a password-screen handler that does not line up with anything the screen exposes. The submit check should be reachable from both the screen's own button and that listener, and behave the same from either.

Today the submit logic of NewPwdActivity lives inline in the btnSubmit click lambda. It posts a runnable that reads and validates the new and confirm fields, shows the pwd_erro toast on a mismatch, and in the non-forgotPwd flow also validates the old password before calling checkNetwork. Selector 2 in MultiClickListener2 calls NewPwdActivity.onSubmitClick as a static, passing the activity, three fields and an id. As far as I can tell, nothing of that shape exists to call. Kotlin's way to offer this is a member function, so I will lift the lambda body into an instance method that takes the three TextInputEditText fields. The button lambda will call it, and the listener will call it on the cast dialogRef. I am dropping the id because the logic never uses it.

CallbackDispatcher has the same problem with ForgotPwdActivity.onComplete, so I will give the sign-in completion callback the same treatment. A test should check three things. A mismatch still shows the toast. The forgotPwd flow still ignores the old field. Both entry points still post the runnable.